The settings page needs a way to delete all saved call recordings in one go. Today the user has no way to clear the recordings folder from the app. The wanted result is that every recording goes away, including anything in subfolders, while the folder itself stays in place for later recordings.

Right now FileHelper only works out where files live. getFilePath picks the external files dir when the save-folder preference is set and it is available, and otherwise uses the internal files dir. Recordings sit under a RecordedCalls folder inside that path. The new settings option needs a helper that empties that folder. I list the folder's direct children and delete each one, going into subdirectories first, because File.delete fails on a directory that still has files in it. I keep the folder itself so the recorder can keep writing to it. If listFiles returns null, the folder is missing or can't be read, and I just return. When a delete fails I log it instead of throwing, so one stuck file doesn't stop the rest from being cleared.

The Context parameter isn't used yet, because getFilePath reads its own stored context. I keep it so callers stay uniform. The settings fragment still needs to call this, probably after a confirmation dialog. A test should put files, including a nested subfolder, under getFilePath()/RecordedCalls, call the helper, and check that the folder still exists and is empty. It should also check that calling it when the folder is missing does nothing.